The diary repository's getDiaryByIdx returns its result wrapped in zabk, an unclear type that callers cannot easily use. Repositories, interfaces and the view model across the project should expose these streams as standard kotlinx coroutines Flow types. Then consumers can collect them with ordinary coroutine tooling.

Right now getDiaryByIdx in DiaryRepositoryImpl writes str through ApiClient.write. It then returns whatever onStopped.read produces for the "diary" table, typed as zabk<DiaryEntity>. The same zabk wrapper appears in many interfaces, including FrameDecoder, FlagSource, UserDataSource, ChatRoomRepository and DiaryBoxSync, and in ChatRoomViewModel's toastMessages field. That makes the stream type hard to read and hard to use from coroutine code. I want the declared type to be kotlinx.coroutines.flow.Flow everywhere, so I change the return type here and add the import.

The body stays as it is, so I need to check that onStopped.read's result really is assignable to Flow<DiaryEntity>. If it isn't, the types won't line up. The DiaryRepository interface method has to change in step, along with every other signature that still says zabk. Some types such as zaci, zacb and zacp are probably left alone for now. A test should collect getDiaryByIdx as a Flow and confirm it emits the diary row matching both diaryIdx and roomIdx.